The import block at the top of Constant is out of order. A few imports (Map, HashMap, GlobalConfig, ManVipInterceptConfigBean) sit above the Android import in no particular order. Reorder them into the project's usual grouping so the header reads consistently and future merges stay clean.

Right now Constant opens with java.util.Map, java.util.HashMap, GlobalConfig and ManVipInterceptConfigBean jammed above android.view.SurfaceView. They were probably appended by tooling as the class picked up fields. That breaks the layout the rest of the header already follows: Android imports first, then com.yy.leopard imports alphabetically, then java.util, each group separated by a blank line. I am moving each import into its proper group. ManVipInterceptConfigBean goes right after InvitedPopupBean, and GlobalConfig follows it. HashMap and Map sit alphabetically around List. I am not deleting any import, even if one looks unused, because that needs a separate check of the class body.

The same cleanup is happening in other files, for example SettingUserInfoModel, so the grouping should match across them. No behaviour changes. The only thing to confirm is that the class still compiles with exactly the same set of imports.